Call tests built on the shared two-user chat fixture leak state from one test to the next: a call left over from an earlier test, or a static "shown" flag in the call manager, can change what the next test sees. Separately, dialled calls should count toward the daily call limit.

Right now `twoUsers` clears the preference and payment singletons. It then fetches `RongCallClient.getInstance()` and, if one exists, calls `hangUpCall()` before `RongIM.getInstance().logout()`. Hanging up this way acts on whatever session the last test left behind. It probably fires end-of-call callbacks into activities that no longer matter. I would rather let the logout drop both the session and any call. After that I touch `RongCallClient.getInstance()` so the call client is probably set up fresh for the new test, and the null check is no longer needed. `RCManager.isShown` is static too and is never reset, so a prompt shown in one test would be suppressed in the next. I clear it at the start of the fixture.

`MySingleCallActivity` should record an outgoing call when it is dialled. That means calling `addCallCount()` and `setLastCallTime()` on `MyServicePreferences`, so that `RCManager.checkCallCount` sees it. A call test should pin down that a VIP's call from a match's profile rings Bruno, connects when he accepts and ends on hang-up. Each test should start without a stale call.